The class that holds our audio, logging and WebView helpers also acts as the Conscrypt socket factory for the HTTP client. It does that through our own socket handler interfaces, a separate Conscrypt support holder and a local Kotlin intrinsics helper. These duplicate what OkHttp and the Kotlin runtime already provide, so there are two copies of the Conscrypt detection and version logic to keep in step. The class should plug straight into OkHttp's own socket adapter mechanism and use the standard Kotlin runtime checks. Audio playback, logging and version behaviour must stay the same.

Right now SoundPlayerState implements our SocketHandlerFactory. createHandler ignores the socket and returns a fresh ConscryptSocketHandler every time. isConscrypt reads ConscryptSupport.supported and then asks Conscrypt.isConscrypt. isConscryptVersionSupported fetches Conscrypt.version() itself and compares major, minor and patch by hand: a null version gives false, and otherwise it needs 2.1.0 or newer. The MediaPlayer release and stop paths call runtime.KotlinIntrinsics.checkNotNull before each use. None of this does anything OkHttp's platform layer cannot do, and keeping a second copy means our detection can drift from what the client really uses.

The cleanest fix is to have the class implement DeferredSocketAdapter.Factory and hand both methods to ConscryptSocketAdapter.Companion.getFactory(). create(SSLSocket) returns whatever that factory builds, and matchesSocket asks the same factory. That way "is this a Conscrypt socket" and "which adapter handles it" come from one place. I could instead keep our interfaces and wrap OkHttp's classes inside them. That keeps the duplicate layer, though, and it would still need the separate supported flag, which is exactly the part I want gone. The version check becomes ConscryptPlatform.Companion.atLeastVersion(2, 1, 0). The comment keeps the known cases: 2.0.9 fails, while 2.1.0 and 3.0.0 pass.

There are a few edge cases. The old isConscrypt logic short-circuited on ConscryptSupport.supported before touching Conscrypt classes. OkHttp's factory probably does the same availability check internally, but that is worth confirming so that a device without Conscrypt does not fail on class loading. The old version code returned false for a missing version. I expect atLeastVersion to behave the same way, but I need to check it rather than assume. create used to return a new handler for any socket. It now depends on OkHttp's factory, which should only be called after matchesSocket is true.

The checkNotNull calls on the MediaPlayer fields switch to kotlin.jvm.internal.Intrinsics. They still guard the null re-read of PhoneticPlayer.mediaPlayer, and the refcount logic around them stays as it is. In the filename routine I drop the check on marker. marker is either the decoded name or falls back to filename in the catch branch, and the next charAt(0) dereferences it anyway. A null would still fail there with a NullPointerException, only without the intrinsic's message. The empty-name StringIndexOutOfBoundsException case is untouched.

Other files move the same way. The dictionary manager events and click listeners switch from the local intrinsics helpers to Intrinsics. The TTS init listener drops its checks. The dictionary adapter moves onto RecyclerView.Adapter and Kotlin function types. After this, I still need to check whether anything else references ConscryptSupport, the sockets package or SocketHandlerFactory. Wherever the OkHttp client is built, the factory also needs a look so it registers this object under the new interface, and any now-unused helper packages can go.

Tests should pin down the following. matchesSocket is false for a plain JDK SSLSocket and true for a Conscrypt socket. create returns a non-null adapter for a matching socket. isConscryptVersionSupported is false for 2.0.9 and true for 2.1.0 and 3.0.0. The release path still releases and nulls the MediaPlayer only when playerRefCount reaches zero, and the stop path still stops the player only while it is playing.